The comment repository still calls the old comment endpoints and builds the old request and response models, while the short-video service and its models have moved on. Listing, paging, expanding replies, liking, creating and deleting comments, and loading the poster roles should all work against the current service. New comments and replies should be attributed to the role the user picked for posting, and the fetched role list should be kept locally so the rest of the comment UI can tell which role is active. Without this the comment panel cannot talk to the backend.

Right now CommentRepo calls commentList, expandComment, commentCreateLv1, commentCreateLv2 and commentDelete on ShortVideoApi.shortVideoService. It builds CommentListParam, ExpandCommentParam, CreateCommentLv1Param, CreateCommentLv2Param and DelCommentParam for them. Poster roles come from ShortVideoApi.imService.posters with a PostersParams of viewType 1 and an empty module. The service now offers fetchComment, fetchExpandComment, createLv1, createLv2, deleteComment and getPosterRole. It takes CommentParams, ExpandCommentParams, ReplyParam and CommentDelParam. So the repo has to move over call by call. I'll keep the shape of each function, its withContext(Dispatchers.IO) and apiCall wrapping, and the commentPages or commentStateFlow update in onSuccess.

The paging cursor needs care. loadMore sends lastId from lastRsp.list.lastOrNull()?.consumerNumber, and that is an id of the commenter, not of the comment. A cursor for "comments after this one" should be the last comment's own number, so I'll send commentDetail.commentNumber. The empty-string fallback stays for an empty list, and so does the page argument, now named pager. The expand call no longer carries momentNumber. It sends pager, commentNumber and lastId, and the new replies come back in moreData.replies, not list. They are still appended to the replies of the item whose commentNumber matches.

Creating a comment or reply now has to say who is posting. I'll read the current role from CommentStorageHelper.getPosterInfo() inside the call. I won't thread it through the function signatures, because the item views, RoleItemView and VideoTracker all read the same helper to decide which role is selected. Each ReplyParam gets the role's posterNumber as userPosterNumber, plus posterType, teacherNumber and pgcNumber. The Lv1 and Lv2 paths build the same ReplyParam. The Lv2 path also sets commentNumber. ReplyParam has no slot for parentCommentNumber, so createLv2 stops sending it even though the function still accepts it. Whether the server works out the reply target from commentNumber alone needs a look before I rely on it. getPoster should then save its result through CommentStorageHelper.savePostersConfig in onSuccess, so the roles are on hand when the next comment is created. That adds the explicit import of the onSuccess extension.

The UI wrapper models renamed fields, and the local updates have to follow. Like toggling sets isLiked, not liked. Content expand sets isContentExpand, not isExpanded. Layout caching sets itemLayoutInfo, not layoutInfo. The page-wrapper copies set updateAction, not action. These changes are mechanical, but the logic around them has to stay as it is. For like, the likeNumber delta is +1 or -1 only for the matching reply. For the Lv2 expand and layout paths, every top-level item is copied and only the reply with the matching commentNumber changes. The Action values Like, CONTENT_EXPAND and SET_DISPLAY_MAX_LINES_COUNT stay the same.

Other files have to move too. Every caller that read CommentStorageHelper.posterInfo must switch to getPosterInfo(). That covers CommentLevel1Item, CommentLevel2Item, CommentMomentItem, RoleItemView and VideoTracker. ShortVideoRepo's own renames, such as isFollowed, are being done alongside this. Any other code that builds the old param classes or reads the old field names still needs to be found and updated.

Tests should check three things. First, that loadMore sends the last item's commentDetail.commentNumber as lastId, and an empty string when the list is empty. Second, that an expand appends moreData.replies only under the matching comment. Third, that createLv1 and createLv2 fill userPosterNumber, posterType, teacherNumber and pgcNumber from whatever getPosterInfo returns at call time. I'd also check that a successful getPoster saves its list, and that the like, expand and layout updates set the renamed fields and the right updateAction without touching the other items.